On API 23 and below, the video player screen keeps playing when the user leaves it, and nothing happens on return, because pause and resume are only wired above API 23. Leaving the screen should pause playback and coming back should resume it on every API level. Separately, the screen can crash when no ad loader was created.

Right now D() and E() on VideoPlayerFragment call player.e() and player.h() only when Build.VERSION.SDK_INT > 23. The comment says all four callbacks, D, E, F and G, leave the player alone on older versions. On API 23 devices, that means the player is never paused when the user leaves and never told to play again on return. That split by API level fits start and stop, where the visible lifecycle differs, but pause and resume should fire everywhere. So I drop the check in D and E and leave F and G gated. I rewrite the comment so it says pause and resume act on every level while start and stop only act on API 24 and above.

The same gate sits in ViralvidFragment's D and E, so I make the same edit there. In the view setup, adLoader is set to null on one branch and then used right away. I wrap that ad request in a null check, as LocalAds_Activity and VideoListAdapter also need. A test should force SDK_INT to 23, pause the activity and assert the player is PAUSED, then resume it and assert PLAYING. It should restore SDK_INT afterwards.